The item holder fields in ItemPorra and ItemDorime are named `block`, but they hold an Item, not a block. That misleads anyone reading the code or writing the creative tab and tests against them. Rename the holders so they say what they are, with behaviour unchanged.

Right now ItemPorra and ItemDorime each expose a static final Item called `block`. It is annotated with GameRegistry.ObjectHolder for "welmevex:porra" and "welmevex:dorime", and it starts as null until registration fills it. The type is Item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation as an item, so `block` is just a misleading name. It probably came from a block template. Renaming it to `item` is the least invasive fix. The ObjectHolder annotation keys on the registry name string, not the field name, so the injection should work the same way after the rename.

Every reader has to change along with the fields. That means the registerModels calls in both classes and the tab icon in TabRoleoHatoLand.func_78016_d, including its comment about reading the field on each call. The tests need updating too: the tab icon check, the porra registry name check and the cast to ItemRecord for the dorime sound. Other references to these fields may exist elsewhere in the project and still need a look. The tests should keep pinning the same facts: the tab icon is the porra item, porra's registry name is welmevex:porra, and the disc's sound is the registered welmevex:dorime SoundEvent.